When the morning call rings out unanswered, the call screen closes but the screen stays awake and the lock screen stays off, so the phone is left unlocked and draining battery until something else intervenes. A missed call should leave the device as it found it: wake lock released, keyguard back on. Also, when the alarm is switched on without the alarm-time flag ever being stored, the call treats the morning as not being the alarm time. It should assume it is, since that is the normal case after switching the alarm on.

In CallStart, onCreate reads alarmOvartime from the intent extra and falls back to sp.getBoolean("alarm_overtime", false). If the alarm is turned on in a way that leaves that preference unset, which is probably what the long press's ON does, a ringing morning call sees false and takes the not-alarm-time path. I am changing the fallback to true. An explicit stored value or intent extra still wins, so only the unset case changes. The test helper morning() currently forces alarm_overtime to true and hides the problem. I will stop writing it there so the tests exercise the unset state.

The second problem is in the path that runs once nobody answers and the out-voice clips are stored. It ends with a bare finish(). Past the first run, onCreate wakes the screen and drops the keyguard, and islock stops onPause from tearing the call down. So a plain finish() probably skips the cleanup that lets the device lock again. The class already has stopActivity(), which I expect handles that teardown before finishing. I will call it here rather than repeat the release calls at this one site. I still need to check that stopActivity copes with being reached after the database is closed and does not release anything twice.

In morningCallMissedStoresOutVoice, after the 30 s idle and the finishing check, I will assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I will also assert that the keylock field, read through ReflectionHelpers, is enabled again. This needs the KeyguardManager and ShadowPowerManager imports. The existing assertion on the stored out-voice row stays, which confirms the clips are still written for kind 2.